Creating a space no longer builds because the owner options (the team, the user's organizations and the user) still pass their picture under the old `iconURL` argument name. The view model should follow the renamed field and offer the same owner choices, with the same pictures, as before.

`CreateSpaceViewModel` builds owner options in three places. The team entry uses the `OrganizationType.TEAM` id, colour "#6698FF" and no picture. Each organization parsed from the response takes its "avatar" string, falling back to an empty string. The user entry takes `user.avatar`. All three pass the picture as `iconURL`. The class behind these options has probably been reworked along with the wider move to Kotlin-style properties such as `icon`, so the parameter is now `icon` and these named arguments no longer match.

I only rename the argument at each call site and keep every value as it is. The team still passes null, the parsed organizations keep the "" fallback, and the user still passes its avatar. That way the null and empty cases behave as before. Other callers of this constructor probably need the same rename and still need a look. A test should check that the team, organization and user options carry the same picture values as before: null, the avatar or "", and `user.avatar`.